The music box GUI uses parameter names like par1, par2 and par3 that say nothing about their meaning. Whoever reads the constructor or the draw method has to guess what each value is. Give these parameters descriptive names so the code is easier to follow. Behaviour must not change.

In GUIMusicBox, the constructor takes par1, par2 and par3 and stores them in the fields x, y and z. The overridden a(int, int, float) takes par1, par2 and par3 and passes them on to super.a after drawing the background and the "Christmas Music Box" title. The names give no hint that the constructor gets block coordinates, or that the draw method gets the mouse position and partial ticks. This is only a readability problem. Nothing is broken.

For the constructor I'll use x, y and z to match the fields. This means each assignment has to keep the this. qualifier, or the parameter shadows the field and the field is never set. The draw method gets mouseX, mouseY and partialTicks. GUIGift's drawGuiContainerForegroundLayer is getting the same treatment so the naming is consistent across the GUIs, and other GUI classes probably still need a check. Signatures and types stay the same, so callers and overrides are unaffected. There is no new behaviour to test. A quick check that the title still draws and the box coordinates are kept is enough.